Several Compose files import shared helpers under local aliases. LocalBearColors comes in as LocalAppColors, and scaledDp, scaledSp and bearClickable come in as adaptiveDp, adaptiveSp and clickableArea. In some files a helper is imported both aliased and plain, so both names get used side by side. Please drop these aliases so each helper is referred to by its real name everywhere. That makes the code easier to search and read.

In this file the only alias is `LocalBearColors`, imported as `LocalAppColors`. `PanelSurface` reads it in two places. One is the fallback mask colour when `backgroundColor == 0L`. The other is the accent colour for the `CircularProgressIndicator`. The alias adds nothing but a second name for the same composition local. In the interval input file it is worse: `scaledDp` is imported both plainly and as `adaptiveDp`, and one `Modifier.padding` call mixes the two names. A reader can easily assume these are different helpers.

I'll import `LocalBearColors` directly and rename its uses in this file. In the other files I'll do the same for the `scaledDp`, `scaledSp` and `bearClickable` aliases, and remove any duplicate imports left behind. The other option, keeping the alias names and adding them everywhere, would just spread names that don't exist at the declaration site. Nothing changes at runtime, because each alias points at the same symbol. Some unshown files may still use the old alias names, so a project-wide search for them is needed. The build compiling cleanly is the real check. There is no behaviour for a test to pin down.